After a website screen's page renderer crashes, pressing Back crashes the app instead of leaving the screen. The screen's state saving also skips the activity's own saved state. Back should leave cleanly after a renderer loss, and normal activity state should still be saved.

In onKeyDown, the Back branch calls webView.canGoBack() without any guard. The comment in onSaveInstanceState says webView is null after the render process has gone, so Back after a renderer crash dereferences null. I add a null check ahead of canGoBack. The existing fall-through then handles the key, and Back leaves the activity. I don't want to reload or recreate a WebView here. The rest of the screen already treats a null webView as gone.

onSaveInstanceState saves the WebView's state only when webView is non-null, and it never calls super. That drops the framework's view hierarchy and fragment state. I call super first so the activity state is saved whether or not the WebView survived. One sibling website screen shares both problems and another shares the state-saving one, and they need the same fixes. The test should trigger onRenderProcessGone and then send Back, checking that nothing throws.